After an uncaught crash, the app reports the exception, but on the next launch nothing tells the user that it crashed. The main page should show a one-time crash hint after a crash. To support that, the crash has to be remembered across a restart.

Today the crash guard in BasisApplicationLike, in onUncaughtExceptionHappened, posts the exception and keeps mLastThrowable for onEnterSafeMode. Nothing that survives a restart records that a crash happened. I want to write a boolean "crash_key" through CacheApplication.refreshSpCache so the main page can read it on its next start and show the hint once. Keeping it in memory would not be enough, because the process may die. That means the cache has to be usable early. So ArenaBasisApplication.init has to call CacheApplication.init before ARouter and ServiceLayerManager, since service creation probably reads the cache too.

CacheApplication.init may now be called more than once with the same context. I am making it return early when the application context has not changed, so it does not reload the preferences. In StartTest, the crash-guard test gets a new name. It should assert that the company-user message still gets posted with the original cause, and also that readSpCache("crash_key", boolean.class, false) returns true after the crash.